The stored credentials model cannot be handed to the credentials code that expects the shared user and shard info contracts from the app.serializers package. It implements a session interface from a different package, and its value-class fields are exposed in a way that Java callers cannot easily use. The migration that moves the old preference-based credentials into the credentials database needs to pass this model straight through as the active credentials. The stored JSON shape must not change, because existing users' saved credentials still have to decode.

Right now CredentialsDataStoreModel implements SessionInfo, which it imports from a bare serializers package. ShardReadableNameSerializer also comes from there, while every other serializer comes from app.serializers. The model satisfies its interface with public override vals for organizationId, userId, email, authToken and shard. The nested ShardDataStoreModel does the same for ShardInfo with shardName, shardReadableName and shardEnumValue, plus a computed domain that reaches into hostMetadata. OrganizationId, UserId, Email, AuthToken and the shard name types are value classes. The Kotlin accessors that take or return them get mangled names on the JVM, and Java code cannot call them cleanly.

I want the model to implement UserInfo from app.serializers instead. UserInfo and ShardInfo are written as plain getter methods (getOrganizationId, getShardName, getDomain and so on), so the Kotlin side has to override functions, not properties. If I kept the constructor parameters as public vals, Kotlin would generate getters with the same JVM names, and those would clash with the overrides. So the parameters become private and explicit get functions return them. On each getter that returns a value-class type, I add @JvmExposeBoxed under an opt-in for ExperimentalStdlibApi, so Java sees a normally named method returning the boxed type. getShard returns the plain nested class and stays unannotated, and I leave getShardEnumValue unannotated too. The domain getter keeps its behaviour of flattening hostMetadata.domain.

An alternative is to keep SessionInfo and add an adapter that wraps the model for Java. That would mean a second object, and a second place to keep in sync with the stored fields. Implementing the shared interface directly keeps one type that is both the stored form and the thing handed to the database. I also fix the two stray imports so everything resolves from app.serializers.

The main risk is serialization. kotlinx.serialization still serializes private constructor properties, and I keep every property name, including hostMetadata, exactly as it is. The stored keys therefore stay the same, which the existing comment about renaming breaking existing data warns about. The default of null on shardEnumValue has to survive, so older stored shards without that key still decode.

Elsewhere, CredentialsDataStoreMigration should stop referring to a nested ActiveCredentialsMigration.CredentialsDataStoreModel and use this class directly. It should hand the model to the repository's prepareSession instead of migrateCredentials. DatabaseHooks gains a prepare() method that something has to implement. A test should decode a JSON string in the current stored shape and check each getter's value, including getDomain. It should also re-encode the model and confirm the keys are unchanged. A small Java-side call to getOrganizationId should compile and return the boxed type.